Calling verifyEquals with a null actual value crashes with a NullPointerException instead of recording a result. Two nulls should count as a pass, and a null on one side only should be reported as an ordinary equality flop with a readable message.

Right now verifyEquals calls actual.equals(expected) straight away, so a null actual throws before either branch runs. The comment above it even records this. A null actual never reaches triggerCollectorCounter or flopEquals, and the test dies with an exception instead of a reported failure. I want a null-aware comparison: when actual is null, it passes only if expected is also null; otherwise it uses equals as before. A null expected with a non-null actual already reaches flopEquals, because equals(null) should return false.

Fixing the comparison alone isn't enough. The message-building method near line 195 calls toString() on both actual and expected, so a flop involving null would still crash there. Switching to String.valueOf gives "null" instead. That also matters for the short-value check (under 10 characters), because "null" is short, so it stays on one line. Tests should cover null/null passing, null versus a value flopping without an exception, and a value versus null flopping.